The event duties screen no longer fits the rest of the app. It calls collection helpers, pair, function and unit types under short, unclear names, and it uses names for shared project APIs that have since been renamed. Those include the loading-state helper, the FAB menu binder, the pro upgrade dialog, the class-name helper, the duty adapter and the credentials object. The fragment should use the standard Kotlin library types and the current project API names, so it builds and reads like the other event and team fragments. Its menu, duty-assignment and refresh behaviour must stay the same.

Right now the fragment imports a handful of short, unclear names: `g_2`, `b_2`, `j`, `d_2`, `h_2` and `n`. From how they are used, they are the Kotlin collection helpers, a one-argument function type, the intrinsics equality check, an int range, a pair and the unit value. `getFabMenuItems` returns a list of `h_2<Integer, Integer>` and builds it with calls like `g_2.a()`, `g_2.c(..., 1)` and `g_2.a(list, new d_2(0, 2))`. The duty-matching loops compare ids with `j.a`. None of that tells a reader what is going on. The sibling fragments already use `Pair`, `Intrinsics` and `CollectionsKt`, so I want this file to match them.

The second cause is drift in the shared APIs. The base event fragment's loader helper is now reached through `getLoadingStateManager()`. The event-loaded hook and the cache-clearing override go by `onEventLoaded` and `clearCache`. The FAB menu binder takes entries through `setMenuEntries`. `ProDialogs` is reached through its `Companion`, and the upgrade result constant is read with `getRESULT_UPGRADED()`. The class-name helper is `TeamstuffUtilsKt.getClassName`. The adapter's assignment method is `assignDuty`. The stored credentials expose `id` rather than `memberId`. Since the overrides must match the base class and listener signatures exactly, I rename them rather than keep the old names and forward to the new ones.

I am choosing a straight rename over wrapping the unclear helpers in local utilities. Each old call has a direct standard-library counterpart. Empty becomes `emptyList`, the one-item cut becomes `take(…, 1)`, the range cut becomes `slice` with `IntRange(0, 2)`, the non-empty test becomes `any`, and the one-element list and the fixed four-item `FAB_MENU_ITEMS` become `listOf`. The first-entry lookup becomes `firstOrNull`. A local wrapper would only move the unclear names somewhere else.

One spot is more than a rename. `DutyAdapter`'s constructor now takes the event type in that argument slot, so I pass `this.getEventType()` where `showMiniEventOverview` used to go. The local `showMiniEventOverview` variable then probably goes unused there, and I should check whether the adapter still needs the mini-overview flag some other way. I also need to confirm that `getCredentials().id` really is the member id the duty request expects. If it is the account id instead, volunteering would send the wrong member. The order of the checks in `getFabMenuItems` must stay as it is: non-admin first, then the non-null-but-empty duty list, then the mini overview, then the unassigned check.

Outside this file, `AttendanceFragment`, `TeamScheduleFragment` and the schedule activity move to the same naming in the same pass. Anything else that implements the renamed base hooks, or calls `notifyLoadCompleteExcept` under loader id 7, probably needs a look as well.

A test should pin down the FAB menu outcomes. A non-admin viewer gets an empty list. An admin with an empty duty list gets only the first item. The mini overview gives indices 0 through 2. Without the mini overview, the full list comes back only when there are unassigned duties, and the same 0-to-2 slice otherwise. A second test should check that volunteering uses the first roster entry's member id when there is one and falls back to the credentials id when there is not. It should also check that a successful assignment updates the matching duty by id and notifies loader 7 listeners other than this fragment.